The real-time waiting-times model uses names that say nothing about what it holds. The timetable result is called a "Disruption", its stop is reached through getKind(), and each row is a "LineRoute2" whose minutes, destination and message are exposed as getLimit(), getName() and getLabel(). Anyone reading the DashClock extension, the real-time adapter or the repository has to guess what these mean. Rename the model so it reads as waiting times: a collection of per-destination waiting-time rows, each with minutes, a destination and a message. Behaviour must stay exactly the same.

The DashClock extension takes the cached timetable from DataRepository. If the timetable is missing or its time to live is negative, it publishes a loading state and reloads. It then reads the list of rows. When the first row is not for the viewed line, it reports that no real-time data exists. Otherwise the first row's minutes drive the status switch, and each row of the same line, the first included, adds its destination, its minutes and an optional bracketed info text to the details. All of this currently goes through Disruption.getRoutes() and LineRoute2.getLimit(), getName() and getLabel(). The names hide the meaning. "Disruption" suggests service alerts, and "limit" gives no hint that the value is a countdown in minutes.

The fix is a straight rename and nothing else. Disruption becomes WaitingTimes, with getStop() in place of getKind() and getWaitingTimes() in place of getRoutes(). LineRoute2 becomes WaitingTime, with getMinutes(), getDestination() and getMessage(). I could add aliases next to the old accessors or keep a deprecated subclass, but that leaves two vocabularies in the code, and every caller is internal. A clean rename across the project costs little and removes the confusion for good. getLine(), getTimes() and getTrip() already read well, so I keep them. Inside the extension the local variable is still called lineRoute. That is harmless, and I limit the edit to the types and accessors.

Every user has to follow. DataRepository needs the cache value type, getCachedTimetable, getTimetableTimeToLive, loadTimetable and the sort comparator changed. The time-to-live calculation, a 15-second lifetime on the elapsed-realtime clock, stays the same. RealTimeAdapter casts its items to the new type and binds destination, message and minutes. Its payload-flag comments should name message and minutes instead of label and limit. WaitingTimesParser builds these objects, so it probably needs updating too, along with any activity that shows real-time data. I should search for every remaining reference to the old names.

Edge cases stay as they are: an empty list, a first row belonging to another line, a minutes value of 0 taking the special arrow branch, and an empty message leaving off the bracket. None of the conditions change, only the accessors they read.

DataRepositoryTest should keep its assertions and only use the new names. It should still check that the stop name is GARE CENTRALE, that rows for line 95 come first and are grouped, that getMinutes() equals the first entry of getTimes(), that rows of the same destination share one times array, and that an unknown line gives a null stop and an empty list.